The work-time repository does not build. Its `load` function relies on an owner key, a DAO, a JSON mapper, the pending-outbox lookup and the cached settings, but none of these exist in the class. It also uses stale field names from the work-time data model. Screens that show the worker's session, settings and clock reviews, and the clock-in flow that must survive being offline, have nothing to call.

The repository should be a complete, compiling class that works per signed-in owner. It should keep clock-ins in the local outbox until the server confirms them. An older server read must not overwrite a newer local session.

Right now `WorkTimeRepository` is a class with no constructor and no state. Its `load` body still calls `resolveOwner()`, `dao`, `gson`, `findPendingSessionPayloads` and `cachedSettings`, and none of them are defined. It builds `WorkTimeData` with `pendingSync` and `pendingZoneEvents`, but the data class now takes `cached` and `zoneSyncIssues`. It also reads `e.code` on a Retrofit `HttpException`, where `code()` is a method. Finally, it calls `copyWithZoneAndDates` as an extension on the cached settings. That helper probably lives on `WorkTimeSettings`'s companion now, so I'll call it as `WorkTimeSettings.copyWithZoneAndDates(cachedSettings, …)`. I'll fix those mismatches in place and give the class the dependencies it clearly expects:
- a context
- `WorkTimeService`
- `SessionManager`
- the `AppDatabase`, from which I take `workTimeDao()`
- the zone-event cipher
- `PendingCheckInDao`
- `CheckInLocalStore`
- the location collection mode store

Everything is keyed by the owner string from `extractTenantAndSubject` on the session token. Some paths need to fail loudly without a session: `load`, `refreshSession`, `loadSummary` and `persistCheckIn` throw `NoActiveSessionException`. Passive reads should quietly report nothing: `currentSession`, `cachedSettings` and `intendedClockType` return null or "IN" when there is no token. `observeOpenSession` maps the session manager's state flow to `currentSession()`, so a sign-out naturally emits null.

The real hazard is ordering. A server fetch can start before a clock-in is acknowledged and then land after it, overwriting the fresher local session. A bare mutex would only serialise the writes; it would not reject a stale one. So I keep a `sessionRevision` counter guarded by `sessionMutex`:
- A load captures the revision before calling the server.
- `saveSession` writes only if the revision is unchanged, and bumps it when it does write.
- `acknowledgeCheckIn` also bumps it when the local store accepts the server's response.

`refreshSession` additionally stores the server session only when `matchesLastPendingCheckIn` agrees with the owner's pending outbox. That helper presumably sits further down this file, and its exact semantics still need a look. A null server session deletes the stored rows instead of inserting.

`intendedClockType` decides IN versus OUT. The newest non-pause pending record wins: a pending "IN" means the next action is "OUT", and any other clock type means "IN". Pause types are skipped via `isPauseClockType`. Only when no non-pause record is pending does it fall back to whether an active stored session exists. `findPendingSessionPayloads` filters `findAllPending()` by owner, so one account's outbox never leaks into another's decision.

`persistCheckIn` delegates to `checkInStore.enqueue` with `payload::toEntity`. The `CheckInPayload` type is imported from a package named `unnamed`, which is unclear. Both need checking before I rely on them. Enqueue may refuse a record that comes too soon after the previous one, so the result is nullable.

Tests should pin down these behaviours:
- A refresh started before an acknowledge does not overwrite the stored session afterwards.
- `intendedClockType` returns "OUT" after a pending IN, ignores pauses, and returns "IN" with no token.
- A 401, 403 or 404 in `load` deletes stored sessions and rethrows.
- Other failures for the own scope return the cached payload with `cached = true` and the current zone-event count.
- An owner change mid-load raises a cancellation rather than falling back.